In Mix, the array holding the isotope symbols read from "iso.dat" has the unclear name sss, while its neighbours are named after their keys (zzaaa, atompc, awt, wtpc). Rename it so the loading code reads consistently and is easier to follow. Behaviour must not change.

Right now the code opens a Koffi on "iso.dat" and reads five parallel arrays. Four of the local variables carry the same name as the key they are read from. The symbol array is the odd one out: it is read from "sym" but stored in sss. The loop takes its bound from sss.length and passes sss[i] to the Isotope constructor. The name tells a reader nothing and breaks the pattern, so I'll rename it to sym to match its key. The DARS cleanup, where temp becomes line, is the same kind of work.

The rename touches only this local. I need to update the declaration, the loop bound and the constructor argument together. Nothing outside the method can refer to a local, so no other code needs changing. The logic is untouched: the read order, the arrays, the loop bound and the constructor arguments all stay as they are. No new test is called for. Compiling it and checking that the printed isotopes still match is enough.